The MenuItem flag that means "at least one sub item is checked" is named as if it were about focus. Readers of the channel-collection code in the device menu and of the tests can misread the rule. It should be named for what it means, with behaviour unchanged.

The channel-collection loop in DeviceMenuFragment only walks the sub items of device rows (menuId 0) whose flag is true. That flag is set by updateParentState to "any sub item checked", and MenuItem's own javadoc says the same. The name anyChildFocused hides this. The comment here even calls it "anyChildFocused.a", which is unclear. A reader could easily think focus, not selection, decides which devices contribute channels. I'm renaming the field to anyChildChecked, not just adding comments, because the name is what shows up at every call site and in bindings.

This is a pure rename, so the logic stays as it is. The new name goes on the field in MenuItem, its assignment in updateParentState, the javadoc, this condition and its comment, and the UiSdkTest assertions. Layout bindings or other readers of the field probably exist and still need a search. The existing test already checks the contract: the flag goes true after check, stays true when one child is unchecked, and goes false after uncheck.